The signup/login screen's reducer no longer lines up with the naming cleanup going on across the account flow. The screen state's pending-event field has been renamed, form validity is now read as a property instead of a function call, and email credentials no longer carry a source value. The reducer still uses the old names, so the module will not compile. Bring the reducer in line with these APIs. Every action should still produce the same event and state as before: Google and Facebook sign-up vs login, forgot password, email submit, back, and clearing the event.

Today the reducer maps most SignupLogin actions to a copy of the state with a pending accountFlowActionEvent. A back press sets Back. The Google and Facebook CTAs pick the SignUp variant when the screen type is Signup and the Login variant for any other type. ForgotPassword carries the email only when validateEmail reports no error. AccountActionEventHandled resets the event to None. EmailPasswordDataSubmitted validates and then dispatches either EmailPasswordDataValidated or EmailPasswordDataInvalid, based on nextState.isValid(). The validated branch builds an EmailAuthInfo with email, password and an explicit source = null, and emits EmailSignupSubmitData or EmailLoginSubmitData.

The need is purely about API drift. The state class probably now names the field accountActionEvent and exposes isValid as a property. EmailAuthInfo no longer has a third constructor parameter: other call sites are dropping their trailing null, passed positionally in one place and as fullName in another. The same kind of renaming is going on elsewhere, for example boolean flags gaining an is prefix. So this reducer only needs to follow those names. I could keep a local alias or an extension named accountFlowActionEvent so that fewer lines change. That would leave two names for one field and undercut the point of the cleanup, so I'm renaming at each copy call. I'm also dropping the comment about source always being null, since the parameter is gone.

Behaviour must not move. The Signup-versus-everything-else mapping stays as it is. So does the rule that ForgotPassword passes null for an email with a validation error, and so does the way the event sits in state until AccountActionEventHandled arrives. Other code that reads the old field name, such as the screen that observes the state and any previews or fakes, probably needs the same rename. I'll search the module for accountFlowActionEvent and for any isValid() calls before building.

Tests should pin down the mapping for each action under both screen types. Back should yield Back, and the event should clear to None after handling. ForgotPassword should carry the email when it is valid and null when it is not. A valid submission should dispatch EmailPasswordDataValidated, and an invalid one should dispatch EmailPasswordDataInvalid with the email and password errors. The validated email/password action should produce an EmailAuthInfo holding exactly the entered email and password. Existing reducer tests probably only need the field rename.